The list item code that caches an item's movable content (LambdaContent case 17) needs to build a ContentLambda from a composable block, a tracked flag and a key. No such shape exists today, and ContentLambda cannot be passed where a three-argument function is expected. The permission tip composable that case 8 calls has also been renamed and now takes a different composer type. Item content should be cached and invoked correctly, and the permission tip should still render.

Today every call to the three-argument invoke treats its second argument as the composer, through ks1.of, and its third as an Integer of changed flags. It then gates on those flag bits before running one of the bundled bodies chosen by kind. That is wrong for a wrapped composable block. Such a block owns its composer and flag handling, so ContentLambda must hand all three arguments, scope included, straight to it. I will add a sixth constructor that sets kind to 31, leaves callback null, and stores the composable lambda instance that ComposableBlock.of returns for the block, tracked flag and key. I cast that instance to ComposableLambdaJ. invoke checks for kind 31 first and returns the content's result before any composer or flag code runs.

A separate class would also work. But the caller already builds new ContentLambda(block, true, key), and keeping one type means it fits wherever a ContentLambda goes. It also has to implement TriFunction, probably because whatever consumes the cached content expects that interface. The content field stays null for the other shapes, and they never read it. Case 8 has to follow the rename and pass the composer cast to ComposerApi. A test should check that kind 31 forwards scope, composer and flags unchanged and returns the inner result. It should also check that the other kinds still go through the flag gate, and that case 8 still shows the banner.